Views across the app call setVisibility with bare numbers like 0, 4 and 8. Readers have to remember which is VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. The calls should state the intended visibility by name so the code reads plainly and mistakes are easier to spot.

In ExpertSessionFinishedDialogFragment, the end of the setup hides tvCrownsEarned with setVisibility(4) and shows tvDiamondsEarned with setVisibility(0). A comment above explains that 4 means INVISIBLE, which keeps the crowns row's space, and 0 means VISIBLE. The behavior is right; the problem is readability. The same raw-integer pattern appears in PulseAnimationListener, TracksSelectionView, IntroductoryPremiumDialogFragment, PremiumPurchaseFragment and TalkRecordingFragment, where some calls use 8 for GONE, so I am changing them together for consistency.

I will use the View.INVISIBLE, View.VISIBLE and View.GONE constants rather than a local helper or new constants of my own, because the framework's names are what readers already know. The values are identical, so behavior does not change. INVISIBLE has to stay INVISIBLE and not become GONE where a comment says layout space matters. Those comments now partly repeat the constant names and could be trimmed later. A layout test only needs to confirm that crowns are hidden but keep their space and that diamonds are shown.